On the shop order detail screen, shipment progress should appear in the payment status card, with the commercial invoice, package invoice and copy-to-clipboard actions still working there. The order info card should stop showing its own shipping list, and its product section should list the payment entries in place of the proof entries.

Right now `initAdapters` puts `OrderShopDetailStatusAdapter`, with the invoice and copy callbacks, on `shopOrderInfoLayout.shippingList`. It gives `paymentStatusLayout.detailList` a plain `OrderShopDetailInfoAdapter` and `productList` the `poofAdapter`. The view model now feeds `getDetailItems` with shipping items, ties `isContentVisible` to `hasShippingProgress`, and moves payment items to `getProductItems`. The adapters have to follow their item types. `detailList` needs a status adapter wired to `onCommercialInvoiceClick`, `onPackageInvoiceClick` and `copyToClipboard`. `productList` needs an info adapter, the same kind that showed the payment items before.

I keep a second, separate status adapter on `shippingList` rather than dropping it. `isShippingVisible` now returns false, but the layout probably still binds items to that list, and this avoids an unset adapter. `poofAdapter` may now be unused, and its setup still needs a look. A test should check three things: the payment status card lists shipments and fires both invoice callbacks, the product section shows payment items, and the order info shipping list stays hidden.